Tapping a notification meant to open the burst photos screen does not take the user there. The notification intent factory recognises other destinations, such as favorites and animated photos, but it has no case for burst photos. Burst-photo notifications should open the burst photo screen with the same flags and "from notification" marker that the other destinations use, so that the screen behaves consistently.

The notification intent factory compares the incoming activityName against string resources in a chain of Intrinsics.areEqual checks. For each match it builds an Intent for the target screen, adds flags 872415232 and puts the IS_FROM_NOTIFICATION extra set to true. No branch checks for burst photos, so such a name falls through to whatever default the chain ends with. That is probably home or nothing useful. The fix is to add one more branch, placed next to the animated-photos branch, that compares against a new ACTIVITY_BURST string resource and targets BurstPhotoActivitySG. I keep the same flag value and extra so the burst screen can tell it was opened from a notification, just as its siblings can. I could route this through a generic lookup instead, but that would mean refactoring the whole chain, and a single branch in the existing style is smaller and clearer.

Other changes are needed too. ACTIVITY_BURST has to be defined in the string resources. Whatever schedules the notification has to send that name. BurstPhotoActivitySG probably needs to read IS_FROM_NOTIFICATION and handle back navigation properly. The resource value also must not match another branch's string, or an earlier branch would catch it first. A test should confirm that the burst name produces an intent aimed at BurstPhotoActivitySG, with the expected flags and the extra set to true.